The quit button's click listener no longer matches the helper APIs the rest of the app now uses. Localized text, the owning fragment's activity and the dialog setup have moved to Kotlin-style names. Quitting should still ask for confirmation with the same localized texts.

Right now `onClick` gets the host activity through `owner.getLifecycleActivity()` and builds the "Quit game" confirmation with the static-style `TextUtils.localize`. The Kotlin callers of this dialog, such as `HTMLGameActivity`, the updater and the new merge-conflict prompt, are moving to `TextUtils.localized`, which is probably a member of a Kotlin `object`. From Java that member has to be reached through `TextUtils.INSTANCE` unless it carries `@JvmStatic`, and I see no sign that it does. For the activity I switch to the plain fragment `getActivity()`, which returns null when the fragment is detached.

That null behaviour matches the existing comment, which says a detached dialog produces no transaction and nothing is shown. The empty negative action and `ConfirmDialog.Companion.newInstance` stay as they are, so nothing downstream changes. A test should check two things. When the owner is attached, the dialog appears with both localized strings. When it is detached, clicking makes no fragment transaction.